Several names in the abstract renderer base class misdescribe what they hold. The FormatSlot field, which carries a format and a DRM session, is called an input buffer. The public method that clears and returns that same holder is called getOutputBuffer. A local in the sample-read path holds a shifted timestamp but is named like a frame index. Anyone reading or subclassing this class is misled about what these things are. The names should say plainly that this is a format holder and a time in microseconds. Behaviour must stay exactly the same.

The base class keeps one FormatSlot, created in the constructor, whose drmSession and format are nulled in disable(), in reset(), and in the public accessor before it is returned. Nothing about it is a buffer, input or output. The accessor's doc comment already says it returns "the same holder" cleared of its format and session, so the name fights its own documentation. In the read path, after a buffer result, the code adds streamOffset to buffer.timeUs and keeps the larger of that and readingPositionUs. The local that takes the shifted value is called decodeOnlyFrameIndex, but it is a timestamp, not an index.

I will rename the field to formatHolder, the accessor to getFormatHolder, and the local to timeUs, and change no logic. The read path's format branch already reads formatHolder.format. That identifier probably resolves to a parameter of the same method. Once the field shares the name, the parameter shadows it inside that method, so that branch keeps reading the parameter. That is the current behaviour, but I will confirm it is a parameter and not something else. I considered keeping getOutputBuffer as a deprecated alias to ease the change. I prefer a clean rename because a lingering alias keeps the misleading word alive. The method is public and final, though, so any subclass or caller that uses getOutputBuffer or reads inputBuffer directly still needs a look and would have to move to the new names.

Since this is a pure rename, the existing tests should pass unchanged. A test worth having checks that getFormatHolder returns the same instance on repeated calls with format and drmSession cleared, and that disable() and reset() still clear both fields. A read-path test should pin that a sample at 1000 with an offset of 5000 comes back at 6000 and that readingPositionUs never moves backward.